Across the app, view lookups and a few other spots still use old, noisy forms. These include explicit casts on findViewById results, boxed Boolean.TRUE where a plain boolean fits, and temporaries that are returned at once. Lint and the IDE flag them as redundant. I'd like this cleared up without changing behaviour, so the code reads cleanly and the warnings stop hiding real issues.

In AboutThisBookActivity.onCreate, the Toolbar and the about-this-book RecyclerView are fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. I can drop them and leave every other line of onCreate alone: setSupportActionBar, the action bar settings and the LinearLayoutManager setup.

This is part of a sweep through the project, and other classes get the same treatment. MainActivity, the adapters and the fragments lose their casts, and an ImageView import that becomes unused probably goes too. The sweep also drops Boolean.TRUE for true, a pointless toString on a String, and locals that are returned immediately. The one edge case is the generic inference: if the assignment target is a plain View or there isn't one, the call simply returns View. The listener chaining still works there. No new test is needed. A build plus a quick launch of the screen is enough to confirm the views still bind.